On the colour picker screen, a tool opened from the picker does not go away when it is done. After a colour code is submitted in the colour-code dialog, or after the colour slider finishes, the tool is handed back to the screen's child fragments instead of being closed. Opening the slider again stacks another one in the container. Each tool should close once it is finished, and the container should hold only one tool at a time.

Right now `FragColorSelection` ends both tools with `addChildFragment`. In the dialog callback, which runs on every submission whether or not the code was usable, the dialog fragment that was shown on `childFragmentManager` gets added again. In the slider's done callback, `recColors` fades back in, but the slider fragment is added again rather than dropped. The shared `replaceChildFragment` helper also calls `add`, so anything already in `container_color` stays underneath. I'll end both tools with a top-level `removeChildFragment(fragment)` that removes the fragment through its own `parentFragmentManager`. That one call works for the dialog, which lives in this fragment's child manager, and for the slider, which sits in the container. It doesn't need this fragment as a receiver, so `FragOverColorSel` can use it the same way. I'll also make `replaceChildFragment` really call `replace`.

A few other things change with this. `EditorLists` now exposes the colours through `getColorList()`. `selectedColor` loses `private`, probably so code outside the fragment can read the current colour, the way the new intensity listener reads `FragOverColorSel`'s. The binding import becomes `SeekListBinding`, aliased to the old name. I still need to check that this layout provides `recColors` and `container_color`.

A test should pin down three things. After a dialog submission, the dialog is no longer among the child fragments. After the slider's done callback, the slider is removed and `recColors` is visible. Opening the slider twice leaves exactly one fragment in `container_color`.